The enum switch tables and the ad web view handler size their arrays and iterate enum codes through helper calls that do not agree: some use `OrdinalHelper.values`, others `EnumSupport.ordinals`. The project needs one consistent helper for enum codes so it builds and the tables keep their sizes.

Right now `EnumOrdinalMaps` sizes `threeStateMap`, `twoStateMap` and `altThreeStateMap` from `OrdinalHelper.values(n).length`. `CodeIndexMap` and `AdWebViewHandler` use the same call. The `ads.maio` maps import `EnumSupport` and call `ordinals(n)`. Two spellings for one idea is the cause of the breakage. I'm settling on a single class, `ad.view.OrdinalHelper`. Its `ordinals(count)` returns the codes 1 to count, so an enum of n constants is n codes with 0 meaning no value. I'm adding `ordinal(code)` beside it, returning code minus 1. I prefer the name `ordinals` over `values` because `values` suggests the enum's own `values()`, and these are plain int codes.

Every caller has to move to the same name: the three tables here, `CodeIndexMap` (including its doc comment), the two `ads.maio` maps with their imports, and the three loops in `AdWebViewHandler`. The array lengths should not change: `ordinals(3)` still has length 3 and `ordinals(2)` length 2, so the guarded writes into slots 0 to 2 stay in bounds. A test should check that `ordinals(n)` has length n and holds 1 to n in order, and that `ordinal(1)` is 0. It should also check that `altThreeStateMap` keeps ordinal 1 at case 1 and ordinal 0 at case 2.